The artist and album click handlers in MusicInfoCard cast `context` to `Context` before opening the detail views. The casts appear to be redundant, adding noise and likely inspection warnings. The code should read cleanly while navigation to artist and album details keeps working exactly as before.

In MusicInfoCard, the clickable spans for each artist and for the album have an onClick that fetches the RouterContainer from MainFragment and, if it is non-null, pushes a new ArtistDetailView or MusicCollectionDetailView. Both constructors receive `(Context) context`. The variable is probably already typed as a Context, which would make the casts pure clutter. I want to drop them rather than suppress the warning, because suppression would keep the noise and hide similar issues later. I am doing the same kind of cleanup elsewhere, such as the redundant float casts in Transitionable and VerticalVolumeSlider.

The one risk is overload resolution. If `context` has a narrower or different declared type, removing the cast could select a different constructor. I still need to check the declaration and both constructors. A compile check plus a quick click on the artist and album spans should confirm the same navigation happens.